Three gameplay bugs need fixing. The undo step moves the player's piece back even when no undo is available, and after one undo it still lets you undo again without limit. When stage 4 starts with no free tiles for walkers, the stage sits at its goal but is never marked cleared, so the player is stuck. In battles, the unit whose loss uses up the last of the lost strength is never removed, so both sides lose one unit too few. Undo should work once per step, an empty stage 4 should clear at once, and battle losses should match the damage.

In revertCursor the piece lookup and the movePiece call sit before the canUndo check. Every call therefore moves piece 0 from cursorPos[0..1] to cursorPos[2..3], and only the budget refund and the per-piece counter depend on the flag. Inside the check canUndo is set back to true, so it never turns off. The cursor reset and the cooldown of 8192 also happen on every call. I am moving the whole body inside the check and clearing canUndo there. A call with nothing to undo then does nothing at all, with no cooldown and no cursor change, which I think is correct. A stale second undo can no longer refund moveBudget twice.

In the stage-4 setup branch, when no layout tile has state 0, lastPicks[0] becomes -1 and progress becomes 5. With no walkers placed, no capture will ever go through ++progress in checkStageGoals and reach the clear, so the game is stuck. Setting stageCleared right there is the direct fix. I also need to reword the comment above progress++, because it says capturing walkers clears the stage "in every case", and that is wrong for the empty case. The test fills column 3 of levelLayouts rows 1 to 14 with 2, calls loadStage three times, and checks that stage is 4 and stageCleared is true.

The two casualty loops subtract type + 1 inside the condition and only remove a unit when the result is still positive. So the final pick uses up the strength but removes nothing, and the loss counters come out one short. Moving the subtraction into the body, guarded only by the unit count, fixes both sides. It can overshoot below zero, which is fine. I should still check how the loops end when a side has no units left, because the loop only stops once lostStrength reaches zero or below.